The add-focus-goods-line screen still imports LoadingDialog and StringUtil from com.bradeno.baselib.lib and calls StringUtil.getAreaAddress. The rest of the app is consolidating onto a single string-utility class and a single loading-dialog class. This screen should compile against those shared classes. Municipality expansion of a lone province should keep working for both the origin and the destination, as it does on the other goods screens.

This activity takes a picked address with a single part, strips "省", and passes it to StringUtil.getAreaAddress. It then splits the result on "-". A one-part result sets only the province, a two-part result sets province and city, and anything longer changes nothing. The origin and destination branches follow the same pattern. Other screens such as GoodsListActivity and SeeRouterActivity are moving from their own helpers (resolveRegion, StringTools.checkZXS) to the shared com.bradeno.baselib.utils.StringUtil.toProvinceCity. LoadingDialog is moving to tf56.tradedriver.util. The old imports here will probably stop resolving, so I need to repoint both imports and rename the two call sites.

toProvinceCity returns "X-X市" for the four municipalities, with or without a trailing 市. It returns names that already contain "-" unchanged, returns "" for null, and returns every other name as is. The split logic stays valid, and a municipality now sets both province and city. I still need to check that getAreaAddress behaved the same way, especially for non-municipality provinces. The new LoadingDialog uses showWithListener and CancelCallback, so any use of the old method names further down this file needs a look. A test should pin down that "北京", "北京市", "广东" and null map to the expected outputs.